The local sync file browser opens a folder that does not match where synced files for the current box and session are stored, so users see the wrong contents. It should open that device's and session's own sync folder under the base directory.

Right now, when external storage is mounted, the activity sets currentDir from the application's getSyncFolder(), logs that value, and takes rootPath from currentDir. That folder probably does not match the per-device layout the sync side writes into. I will build the path the same way that side probably does: baseDir, then the connected device's IP from getHccDevice().getIp(), then File.separator, then SessionState.getAdminPassword(). Why getSyncFolder() disagrees still needs a look. Building the path locally keeps this screen's fix self-contained.

The log line should print the same composed path, so what is logged is what gets opened. rootPath still derives from currentDir, so moving up the tree stops at the new per-session folder. I still need to check a few things. Does baseDir already end in a separator? Is getHccDevice() non-null by the time this runs? Is the folder created if it does not exist yet? A test should pin that currentDir equals baseDir plus IP, separator and admin password, and that rootPath matches it.